When someone logs in, registers or changes their password, the app keeps the password in its preferences exactly as typed, next to the signed copy it already stores. The community screens for sharing comments, contributing articles and opening the fans page read that typed copy back and re-process it before sending. The typed password should no longer be kept on the device at all, and these screens should keep working from the signed value. They should also reach the community and login endpoints over https rather than plain http.

Today every path that finishes a login (LoginActivity, SetPasswordActivity, PersonalInfoActivity) writes two things: SignUtils.sign(password) under SharedPreferencesHelper.user_password, and the raw password under "user_password_ming". The only reason the raw copy exists is that a few screens rebuild a password parameter from it on demand. In ShareCommentsActivity both the image upload query string and the article params pass it through EncryptUtils.encrypt. ContributeArticleActivity and FunsActivity instead call SignUtils.sign on it, which just recomputes the value already stored under user_password.

I want to drop the "user_password_ming" writes and have each consumer read user_password directly. For ContributeArticleActivity and FunsActivity the value sent stays the same. ShareCommentsActivity is the risky one. It currently sends EncryptUtils.encrypt of the raw password, and afterward it will send the SignUtils.sign form. I still need to check that UploadAttach.php and PublishArticle.php accept that form, as the other community endpoints probably do. Keeping EncryptUtils.encrypt would force me to keep the raw password around, which is exactly what has to go, so using the stored signed value is the only option that fits.

The null check in ShareCommentsActivity moves from the encrypt result to the preference read itself. When nothing is stored, password is still sent as an empty string. In the upload query string, though, a missing value would be concatenated as-is, the same as before, so I'll leave that alone. At the same time I'm switching the sns upload and publish URLs, the FunsActivity login_process2 URL and the LoginActivity server URLs to https. Installs that already wrote "user_password_ming" will keep that stale entry until something clears it, which needs a separate look. I also need to search the rest of the project for any other reader of that key.

The tests should pin down what ends up in storage. After register, login and password change, the SharedPreferencesHelper file should hold SignUtils.sign(password) under user_password, and no stored value should equal the typed password. That catches any of those paths that still writes the raw copy under any key.